After a successful purchase, the booking payload is sent through API methods whose names do not say what they do. A follow-slot purchase goes through `submitPayload`, and a media-slot purchase goes through `saveSettings`, as if it were a settings save. The purchase flows should read as booking calls, so it is clear that each purchase books its slot.

Right now the follow-slot flow in MainActivity calls Api.submitPayload with the JSON from ShoutoutPurchase.buildPurchaseJson. The media-slot flow saves the slot media and then calls Api.saveSettings with MediaSlotSettings.buildPurchaseJson. Both use bookingCallback, with false for follow slots and true for media slots. The names hide what each request does. saveSettings in particular reads like a preferences write, not a booking. The related test also uses postPurchase for what is really saving a media like, and indexOfFollowersItem to find the likes row. So the naming is muddled across the Api surface and the adapter, not just here.

I'll rename the calls to bookSlot and bookMediaSlot. The payloads, callbacks and the analytics and saveSlotMedia steps before them stay exactly as they are. This is a rename only, so the requests themselves should not change. The Api class needs the matching renames. Callers in tests, such as TopInstagramPostFragmentTest, need updating too, along with the saveMediaLike and indexOfGetLikesItem renames. The existing booking tests should still pass after the rename, which pins that behaviour is unchanged.